In MemberInfoCallback, the download limit is saved to shared preferences using a bare numeric string resource id and a literal mode of 0. A reader cannot tell which preferences file is meant, and the raw number silently breaks if resource ids are regenerated. The lookup should name its resource and mode symbolically.

When retcode is "0", the callback reads down_limit from the "uc" bean. It then opens a SharedPreferences file whose name comes from owner.app.getString(2131230861), opened in mode 0, and commits the value under "uc". That integer is an unnamed resource id. It only stays correct while the generated R class happens to assign that same number. I'll replace it with the named string resource the app already uses for the startup preferences file, R.string.spref_file_startapp_read. MyAppliction opens that same file, so the reader and the writer now visibly share one name.

Mode 0 becomes Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change, but Context must be imported. I still need to confirm that 2131230861 really maps to spref_file_startapp_read in R. If it doesn't, the value goes to a different file than before. The same cleanup is being applied across BookPreloadTask, MyAppliction, AlarmReceiver and FeedbackAdapter. A test should check that a successful response writes down_limit under "uc" in the startapp preferences file.